GalleryActivity calls its fragment transactions, its loader manager and the image-options builder through single-letter methods such as b, h and a. Nobody can tell from reading it what each call does, and they probably don't line up with the documented APIs of the libraries in use. Please rewrite these calls with the libraries' named methods and keep the behaviour exactly as it is today. The image grid should still load, the preview should still sit on the back stack, the loader should still be cleaned up on destroy, and thumbnails should still be cached as before.

Right now onCreate sets up the image fragment with beginTransaction().b(R.id.content, imageFragment).h() and starts the loader with getSupportLoaderManager().a(0, null, this). onDestroy tears it down with a(0). The preview path calls transaction.b(...), then addToBackStack, then h(). The thumbnail options builder gets b(true), d(true), b(drawable), c(drawable) and e(true). bitmapConfig already uses a readable name, which suggests the builder has named methods I can use for the rest.

I'm going to map each call from its arguments and context. A container id plus a fragment, where Back should return to the grid, fits replace, and h() ends the transaction, so it becomes a plain commit. I'm not using commitAllowingStateLoss, because nothing shown asks for it. a(0, null, this) becomes initLoader and a(0) becomes destroyLoader. On the builder, the boolean b and d overloads become cacheInMemory and cacheOnDisk. The int b and c overloads, both given the placeholder drawable, become showImageOnLoading and showImageForEmptyUri. e(true) becomes considerExifParams. The builder mappings are my best reading of the overloads, so I'll check them against the library's builder before settling. addToBackStack((String) null), the back-stack listener handling and the RGB_565 config stay as they are.

Only this file changes, and any other call sites of the same kind probably need the same treatment. A test should check four things. The grid fragment sits in R.id.content after launch. Loader 0 starts, and it is destroyed when the activity is destroyed. Opening a preview adds one back-stack entry, and Back returns to the grid. The display options report memory and disk caching, the placeholder for loading and empty URIs, and EXIF handling enabled.